We are upgrading the Apollo Kotlin runtime. The new version publishes its API under com.apollographql.apollo rather than com.apollographql.apollo3, and it no longer offers the adapterContext-based way of evaluating fragment conditions. Our hand-maintained response adapters still use both, so the GraphQL data module no longer compiles against the new library. The CancelExchangeCoinWithdrawal adapter in the send package needs to build against the new runtime and keep filling its ExchangeCoinWithdrawal and OperationError fragments from the response. The sibling adapters need the same treatment.

Right now this adapter imports Adapter, BooleanExpressions, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the apollo3 packages. After reading the fields, it makes two separate checks to decide which inline fragment to fill. Each check calls BooleanExpressions.evaluate with BooleanExpressions.possibleTypes of one type name ("ExchangeCoinWithdrawal" or "OperationError"), the variables from customScalarAdapters.adapterContext, the __typename it read, and the adapterContext itself. When a check passes, it rewinds the reader and hands the buffered object to the matching fragment adapter.

One cause of the breakage is the package rename. The adapterContext accessors these calls depend on are also gone from the runtime we are moving to. Changing the imports alone fixes the package rename, but it does not fix those two evaluate calls. The sibling adapters are in the same state. In the exchange package, the extension-style possibleTypes(...).evaluate call now gets customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers. In the fiat package, the adapters keep calling BooleanExpressions.evaluate. I want the same shape of fix across all of these rather than a different workaround in each file.

For this file I move the imports to com.apollographql.apollo.api and rewrite both conditions in terms of customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers, as the fiat adapters do. The new form no longer passes __typename or the literal type name. I still need to confirm what BooleanExpressions.evaluate does with these arguments in the new runtime, and whether it compiles at all. The exchange adapter still passes __typename and possibleTypes, so its condition is clearly tied to the type. I also need to check whether this adapter relies on an Adapters helper that the fiat files now drop from their imports. The rest of the module, and the Gradle dependency coordinates, probably need the same package move before anything links.

The comments in this file say at most one fragment field is set, and an unknown __typename leaves both null. A test should hold to that. It should parse one response whose __typename is "ExchangeCoinWithdrawal" and one whose __typename is "OperationError", and check that only the matching field is non-null in each case. It should also parse a response with an unrecognised __typename and expect both fields to be null. A field that appears before __typename in the JSON should still reach the fragment through rewind().